On the main menu, tapping the tournament icon does nothing. Users expect it to open the tournaments screen, the same way the other menu icons open their sections. Without this, the tournaments feature can't be reached from the menu at all.

In MenuFragment, the click listener on iv_tournament has an empty body, so taps are swallowed silently. The other menu entries open their screens through activities such as TeamsListActivity and NewMatchActivity, which are imported at the top of the file. To keep the tournament entry consistent with them, I'll start a TournamentsActivity with an Intent built from getActivity(), presumably in the same style as the other entries.

That activity has to exist in the ui.tournament package and be registered in the manifest. I should check both, or the tap will crash with ActivityNotFoundException. The import goes next to the other ui imports. I won't add extras to the Intent, because nothing here suggests the tournaments list needs arguments. A test should check that clicking iv_tournament launches an Intent whose component is TournamentsActivity.